In the network check that shows a "no connection" popup, the local named dialog actually holds an AlertDialog.Builder. That forces the click lambda's own parameter into the awkward name dialog1. The names should say what the objects are, with no change in behaviour.

Right now, when showPopup is true, NetworkUtils creates an AlertDialog.Builder from the context and stores it in a variable called dialog. It then sets the connection_title title and the no_connection message, makes the builder non-cancelable, and adds an OK button whose listener does nothing before calling show. The name dialog is wrong, because the object is a builder and not a dialog. It also takes the name away from the lambda parameter, which really is the DialogInterface, so that parameter ends up as dialog1.

I'll rename the local to builder and give the lambda parameter back the name dialog. This is a pure rename: no other local uses those names, and the calls, their order and their arguments all stay the same. No test needs to change. At most, one could check that the popup still appears and can only be closed with OK. The same naming cleanup is happening in the download task and the cache manager.